The method that builds the payment report from PaymentDetailsOrder rows, getAllPaymentDetailsOrderBetweenDateWithName, uses names that make it read like the sales or invoice reports. The string holding the balance filter is called as if it picked an invoice type, and each fetched payment record is called a sale. Anyone reading or changing this report can easily think it handles invoices or sales. I'd like the local names to describe what they really hold: a balance condition and a payment record. The report's rows, totals and filtering must not change.

Right now the method opens the data source and builds a string named invoiceType. It is empty by default, becomes " and balance >= 0 " when type is 1, and " and balance < 0 " when type is 2. That string is added to the date-range selection passed to database.query on the PaymentDetailsOrder table. The method then loops over the fetched list and pulls each element into a variable named sale. From it the method fills a TaxPdfReport.Record with the serial number, customer name, GSTIN, order ID, date, total, paid and balance. It keeps the record if the name filter allows it, and adds its amounts to the running totals.

Neither name fits. The string never chooses an invoice type. It narrows rows by the sign of balance, so type 1 means balance not negative and type 2 means balance negative. The loop variable is a PaymentDetailsOrder, not a sale. These names were probably copied from a nearby sales or invoice report. A reader who trusts them would misread what the type argument does and what the rows stand for.

I'll rename invoiceType to balanceCondition and sale to payment, and change nothing else. I could rename the type parameter or turn the magic numbers 1 and 2 into named values. But type belongs to the method signature, and callers elsewhere pass those ints. Changing that would mean checking every call site, which is more than a readability fix within the method needs. Both renamed identifiers are locals, so no other code can refer to them. The query text, the order of addValue calls and the arithmetic on the three totals all stay exactly the same.

The thing I must not get wrong is coverage. Every use of the old names has to become the new one, or the method won't compile. sale is read in three places: where the record is filled, in the branch where the name filter does not apply, and in the branch that matches the name prefix. Each of the three totals uses it in both branches. invoiceType shows up in its declaration, in both assignments, and in the concatenation inside the query. After the edit, no identifier named sale or invoiceType should remain in the method. The comments around this code speak of "record" and "report" and never use the old names, so none of them needs updating.

Because the behaviour doesn't change, any test should confirm the report comes out the same as before. With type 1 it should include only rows whose balance is not negative. With type 2 it should include only rows whose balance is negative. Any other type should apply no balance filter. The TOTAL row should equal the sums of the rows kept after name filtering. A name of two or more characters should keep only customers whose names start with it, ignoring case. An empty date range should give the header and a TOTAL row of zeros.